Several names on the user profile say something other than what they hold. The sex accessors are named getType/setType, although they read and write the sex field. The field holding the number of days until the next birthday is called yearDays, and the method that fills it is computeDayOffset. Anyone reading the sorting, grouping or adapter code has to look inside the profile to learn what these mean. The names should say what the values are. Behaviour must stay exactly the same, including stored preference keys and bundle keys.

At present the profile keeps sex in a field called sex, but its public accessors are getType and setType. The birthday distance is stored in yearDays, which defaults to 355. computeDayOffset fills it by computing the days from today to the next birthday, and its doc comment already describes it that way. Callers read yearDays directly: the TreeSet comparators in the DAO and main activity, the today/tomorrow grouping, the list adapter, and a store test. So the misleading name spreads to every place that orders or groups contacts.

I am renaming by meaning rather than adding aliases. The project is small enough that every caller can move at once, and keeping the old names as deprecated wrappers would leave two vocabularies in place. The accessors become getSex/setSex, matching the field. The field becomes daysToBirthday and the method computeDaysToBirthday. This is a pure rename. The computation, the 355 default and the comparators that never return 0 all stay as they are.

The risk sits at the edges where strings persist. Preference storage and intent bundles already use the "sex" key, and that must not change, or stored values fall back to defaults. Only the method calls around those keys change. I also need to update every setType/getType caller: the DAO's contact builder, the preference store, the bundle utilities, the user-info response mapping, the two chart calls inside the profile and the response test, plus the comments that mention yearDays or "type 1". The existing tests cover this once updated. The ordering test reads daysToBirthday and still expects "today" first and "later" last. The response test asserts getSex() is 1.